Pressing Next repeatedly on the photo tutorial should stop at the last page rather than moving past it or misbehaving. The photo list tests do not check this paging at all. Add a check so a regression in the tutorial's paging gets caught.

The photo list test already covers how PhotoTutorialActivity hands over to PhotoListActivity and finishes, and what happens on back press when the finish extra is set. It never checks how the pages advance. A slip in the Next handling, such as an off-by-one or wrapping back to the first page, would go unnoticed. I'll build a plain tutorial activity with no extras and click R.id.nextButton three times. Then I'll read getCurrentItem from the ViewPager at R.id.viewPager and expect index 2.

Expecting 2 after three clicks pins two things. Next moves one page at a time, and an extra press on what is probably the final page leaves the pager there. I use a fresh instance instead of the finishing intent so this check stays separate from the back-press case. The test does not look at whether that last click starts an activity. That stays unchecked.